The material upload screen still calls a set of in-house helpers for null checks, uninitialized-property errors, the blank-string test and the unit value. The rest of the app is moving to the Kotlin standard library's runtime helpers for the same jobs, so this screen is now the odd one out. That makes it harder to read, and it keeps the app tied to helper classes we want to retire. The screen should use the standard library's equivalents and behave exactly as it does today, including the topic-name display, the home and recent-apps reporting, and the error messages.

Today `MaterialUploadActivity` relies on `NullChecks.checkExpression` after each `findViewById` whose result it keeps, and on `NullChecks.throwUninitialized` wherever a lateinit-style field such as `picPreview`, `confirmView`, `categoryChooseView` or `topicNameView` is read while null. It uses `NullChecks.areEqual` for the nullable Boolean comparisons, `StringUtils.isBlank` in the topic check, and `UnitValue.INSTANCE` as a throwaway local in the dialog setup. None of this is wrong in itself. The trouble is that these are parallel versions of what the Kotlin runtime already provides, and the surrounding classes are switching over. `CompletePageActivity`, `OperationItem` and `TemplateRepository` are moving from unclear short names like `dbm.a`, `dej.a` and `Intrinsics.b` to `Intrinsics.areEqual`, `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

My plan is a one-for-one substitution. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. `areEqual` moves to `Intrinsics.areEqual`, `isBlank` moves to `StringsKt.isBlank`, and `UnitValue` becomes `kotlin.Unit`. That means importing `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm not restructuring anything, for example by turning the `== null` then throw blocks into plain null checks or by dropping the unused `unit` locals. Keeping the exact shape makes this easy to review against the sibling files and keeps the change purely mechanical. The `throw null;` after each throw call stays, because the compiler doesn't know the helper never returns.

The behaviour I most need to preserve is in `readIntent`. The topic name goes into `topicNameView` only when `topicId >= 0` and the extra is non-null and not blank. The comment says null, "" and "  " all leave the view untouched, so the replacement `isBlank` has to treat whitespace-only as blank, the same as the current one. `StringsKt.isBlank` does that. The null case never reaches it: the ternary yields a null Boolean, and `areEqual(null, false)` is false.

In `onHomePressed` and `onRecentAppsPressed`, a null `uploadDialog` produces a null Boolean. Compared against `true`, that must stay false, so no report is sent, and `Intrinsics.areEqual` handles null on either side. The error messages are the other thing to watch. The runtime helper builds its own wording around the property name, and it may differ from what `NullChecks.throwUninitialized` produced. I should check whether anything matches on that text. The exception type may differ too, so I need to look at whether any caller catches a specific type.

Beyond this file, the other screens listed are getting the same treatment, and more files probably follow. After they land, I need to check whether `NullChecks`, `StringUtils` and `UnitValue` have any remaining callers before deleting them. The build also needs the Kotlin stdlib on the compile classpath for this module. It is probably there already, since the sibling classes import from it, but I should confirm.

A test should pin down the topic-name rule. With a non-negative `topicId`, a null name, an empty name and a spaces-only name should leave the view's text unchanged, and a real name should be shown. A negative `topicId` with a valid name should also leave the view unchanged. It should also cover home and recent-apps with no dialog, a hidden dialog and a showing dialog, asserting that `reportUploadDialog` fires only in the last case. Finally, reading a field before `onCreate` sets it should throw an uninitialized-property exception naming that field.